In ScheduleFragment, two listener names no longer describe what they hold. In loadVideoList, the listener for the class list response is called classtablelistListener, which is awkward and looks like an old name. In the month-marker callback, the single ClassDate parameter is called classDateList, which suggests a list. These misleading names make the code harder to read. They should match the types and purpose they stand for, and behaviour must stay exactly the same.

The loadVideoList method builds a Response.Listener<ClassDateList> named classtablelistListener and passes it to getMyClassList. The name is probably left over from an earlier "class table" idea and does not fit the ClassDateList type, so I'll call it classListListener. In the ClassDate listener, onResponse takes a ClassDate but the parameter is named classDateList. That reads as if it were the list type and is easy to mix up with the ClassDateList listener above. I'll call it classDate. Every use inside that method has to follow the rename: the getResultCode() == 200 check and both getDatelist() calls in the loop that fills markedDays.

These are local names, so nothing outside this method or the anonymous class depends on them. Only the matching argument in the getMyClassList call has to change with the first rename. I'm not renaming the methods themselves, such as loadVideoList, because that would reach other call sites and go beyond a local clarity fix. I'm also leaving the day-parsing logic and its comments unchanged. No test should see a difference. Compiling is the main check, and any existing behaviour checks on markedDays and the class list loading should still pass unchanged.